MediaLockClickListener stores its activity as a plain Object and casts it to MediaLockActivity on every click. Nothing stops a caller from passing the wrong type, and that mistake only shows up as a ClassCastException at click time. The listener should require a MediaLockActivity and fail at compile time instead.

The listener takes an int action and an Object in its constructor. In onClick it casts that Object to MediaLockActivity. For action 1 it calls handleActionClick. For any action other than 0 or 1 it throws null. Every other path ends in onBackPressed. Because the field is an Object, the compiler never checks what callers pass in. The casts also clutter the code. I'll type the field and the constructor parameter as MediaLockActivity and drop the casts. I'll also rename the parameters to action and activity so the constructor reads clearly. The dispatch logic and its throw-null branch stay exactly as they are.

The sibling listeners HelpClickListener, MainClickListener and HelpHideListener get the same typed-field treatment, so the listeners stay consistent. Any call site that passes something other than a MediaLockActivity will now fail to compile, so I still need to check every construction of MediaLockClickListener. A test should confirm that action 1 calls handleActionClick and action 0 calls onBackPressed.